Row ids bound as SQL selection arguments are built through the `IdFormatter` helper (`format` or `concat` with an empty prefix) when all that's needed is the number as a string. Use plain numeric-to-string conversion so this path stops depending on an opaque helper.

In ActTitlesList, the delete handler builds whereArgs for "_id = ?" with `IdFormatter.format("", profileId)` and then calls db.delete on tableNm. The same pattern appears in ScheduleDao's delete paths and id lookups, and in ActEditRadioPodcast with `IdFormatter.concat`. A selection argument for an integer `_id` only needs the decimal text of the id. `String.valueOf(profileId)` gives exactly that and makes the intent obvious. The helper's name and empty-prefix argument leave unclear what it produces. I'm keeping the bound-argument form rather than joining the id into the where clause, as the existing comment asks.

After the replacement, the `format.IdFormatter` import in this file is unused, so I drop it. The other files change the same way, and ScheduleDao also replaces its TextJoin.join call with plain string concatenation. If nothing else references IdFormatter, it can probably go too, but that still needs a look. A test should delete a row by a known id and confirm only that row is gone. This includes a large long id, to pin the plain decimal form.